The stabilization settings panel can hand two axes the same source axis. After a conflict moves an axis to a new source, the earlier axes are not all rechecked for a clash. The panel can also fail when no parameter object is loaded. Each axis should end up with its own source.

In the loop that picks a distinct source for each axis, a clash with an earlier axis that has a nonzero `p.outputMap[i]` bumps `sel_axis[axis]` cyclically 1→2→3→1. It updates the combo and then sets `i = 0` to rescan. The loop's increment runs right after, so the rescan starts at index 1 and never compares axis 0 again. If the new value equals axis 0's source, the duplicate stays. Setting `i = -1` makes the next pass start at 0, which is what the restart meant to do. I keep the in-place restart rather than add an outer retry loop, because it is the smallest correct fix.

The condition also dereferences `p` with no check. `p` is probably null when no parameters are loaded, so I add `p != null` before `p.outputMap[i]`. With no map, a clash is never counted. A test should set axis 0 and axis 1 so a bump of axis 2 lands on axis 0's source, and check that all final selections differ.